When a camera channel's surface becomes ready on a background thread, playback of an NVR channel can crash with a null pointer if the UI thread tears down the surface at the same moment. The background thread's null check should hold through the calls that queue work onto the surface, so the race no longer crashes the app.

Right now the background callback in PlayNvrViewHolder logs "SurfaceView has create", then checks mSurfaceView for null and returns early. After that it reads the field again twice: once to post a Runnable and once to postDelayed the scene request to PlayUtil 500 ms later. The comment already says that a status change on the UI thread can null the surface while this thread waits. That change can also land between the check and either of the later reads, so the check does not really guard anything and post or postDelayed can hit a null reference.

I read the field once into a final local surfaceView, check that, and use the local for both post calls. I prefer this to synchronizing with the UI thread, because that would need locks spread across other code. It also beats adding more null checks before each call, since each new check just opens another gap. The first Runnable still checks mSurfaceView again on the UI thread, and that part is correct as it is. Posting to a view that has since been detached is probably harmless. A test should null the field between the check and the post calls and confirm nothing throws.